The request summary screen no longer builds against the current summary components. Its amount, recipient list and input elements, its setup call, its pre-selection of the payment source and its confirm-button update all use parameter and member names that those components do not have. The request screen must compile again and behave as before: the initial amount is shown, the given recipients are listed as a REQUEST, the input text is filled in, elements keep their order, and the initial emitter is pre-selected.

RequestSummaryLayout builds four summary elements and passes them to the base setUp. It builds an Amount with initialAmount and autoFormatInput = false, a RecipientList with recipientList and colorChar, and an InputText with initialValue. It calls setUp with mainSlogan, backupSlogan, elements and summaryViewRequestViewModelV2. It pre-selects the emitter by calling setInitialEmitter on the payment source params, and it passes subtext to updateConfirmButton. The base layout's setUp takes summaryStringRes, summaryStringResBackup, summaryElements and viewModel, and the same move toward the current summary APIs is going on in the base layout, in SummaryRequestManager and in the card screen. So this file fails on names, not on logic.

I plan to keep the logic and only point each call at the names that exist now. The amount becomes defaultAmount. The recipient list takes recipients and label, still with TransactionType.REQUEST and mainColorSloganIndex. The input uses text. The setUp arguments get their real names. The emitter is assigned to paymentSourceToPreSelect. The confirm subtext becomes subText. I could have added adapter overloads with the old names on the components, but that would keep two vocabularies alive for one caller, so I rename at the call site instead. The Amount element no longer accepts autoFormatInput, so I drop it. I still need to check what the amount chooser does by default now, because before this screen turned auto-formatting off on purpose.

Edge cases to keep: a null recipient list still becomes empty, and the element order stays amount, payment source, recipients, input. focusInput runs only when openAmountEdition is set. The pre-selection stays null-safe through the chooser chain. Assigning the property rather than calling a setter may change when the selection is applied, so a test should check that the initial emitter ends up selected. Tests should also check that the initial amount and input text appear, and that typing in the amount field behaves as it did with formatting off.